When a user withdraws from their balance, the SMS-code confirmation dialog shows the wrong amount. The message is meant to read as "use … withdraw ¥" followed by the amount being withdrawn. For a 500 withdrawal it does not show ¥500.00. It shows a figure that is probably scaled up by the cents conversion. Users confirm a transaction against this text, so it must show the amount they typed, formatted to two decimals. The balance withdrawal test should also check that the dialog's text is right.

In BalanceWithdrawActivity the SMS dialog message is built with StringUtil.concatNonEmpty from the "use" string, dismissDialogs(), the "withdraw" string, "¥" and the amount. The amount goes through DecimalUtil.parseCents(amount) and then DecimalUtil.formatAmount. The comment says the message is formatted from cents. formatAmount, though, probably expects a value already in yuan, so a cents value gets printed as if it were yuan and the figure comes out a hundred times too large. The right pairing for parseCents is DecimalUtil.formatCents, which turns the cents back into a yuan string. I'm changing only that call. Rewriting the whole expression to format the raw text directly would skip the normalisation that parseCents gives.

The existing withdrawal test in BalanceChargeActivityTest enters "500", confirms, and runs the pay() helper. pay() fills in the trade password and then the six SMS boxes, but it never checks what the SMS dialog says, so this bug passes unnoticed. I'll make pay() return the dialog's visible text and have the withdrawal case assert that the text contains "¥500.00". For that exact match, formatCents must give two decimal places, which needs a quick check. I read the text through AppDriver's textOf on the dialog's decor view. I capture it after the InputSmsCodeDialog appears and before filling the code boxes, because filling the last box probably submits and dismisses the dialog.

Other callers of pay(), such as the charge flow, can ignore the return value, so they need no change. The assertion pins the formatting end to end: the typed amount, through parseCents and formatCents, into the dialog. A regression back to formatAmount would then fail the test.